The test aSourceThatFailsSwitchesToTheNextSource in PlayTest should stay reliable. Today, the spider-backed sites can also find the failing 双城信号 copy. That makes the automatic source switch land on an unexpected copy. The test should run with only 爱酷影视 (iku) and 远程片库 (vodapi) taking part, so it checks the fallback from one to the other.

The test plays the first episode of 双城信号 from iku at /detail/m13, where every address fails. It then waits for the "自动换源" notice and for the player to reach PLAYING on base + "/media/v07/1-1.m3u8", which is 远程片库's copy. The switch probably searches every define in allSourceDefines for the same title. The spider sites also turn up the failing copy, so the fallback can pick one of those instead of vodapi, and the URL wait fails or the outcome depends on order.

I want a small fix inside the test rather than a change to the fallback logic, which is behaving correctly. Before playing, I narrow IApplication's allSourceDefines to the entries in sourceDefines whose getSource() matches "iku|vodapi". That mirrors a user leaving only those two enabled in 资源配置. This needs a Collectors import. I should check that the narrowed list does not leak into other tests, probably through per-test app setup. The assertions stay as they are: the notice appears, and playback settles on the v07 URL.